The checkout status helpers in OrderStatus are named after raw numeric codes (isStatus17012, isStatus17017, isStatus17018, isStatus17019, isStatus17100To17104). A reader at a call site has to look up what each number means. These helpers should be renamed to describe the checkout condition they detect. Their behaviour must not change, and every caller must keep compiling.

Each helper compares the status against a named StatusCode constant: CODE_CHECKOUT_PRICE_CHANGE, CODE_CHECKOUT_NO_PRODUCT, CODE_CHECKOUT_NO_ADDRESS and CODE_CHECKOUT_NO_PAYTYPE. The range helper matches the five constants UNSALE, ONLINE_UNSALE, NOINVENTORY, INVENTORY_INSUFFICIENT and INVALID. The method names repeat the numbers instead of those meanings, so a check like isStatus17018 || isStatus17019 in the order-fill presenter tells the reader nothing. I take the new names from the constants: isCheckoutPriceChange, isCheckoutNoProduct, isCheckoutNoAddress, isCheckoutNoPayType, and isCheckoutProductUnavailable for the five-code group. I rename the helpers rather than inline the constant comparisons. Keeping the helpers means the five-way OR stays in one place.

The method bodies stay the same, and so does the Javadoc that says 17099 and 17105 return false. Callers need updating: the order-fill presenter, the fill-order activity, the checkout item mapper, and the code and comment in PaybillData that use the old names. I should search for any other users. The existing behaviour should be pinned by tests: each helper returns true only for its own constant, and the unavailable check is true for 17100 through 17104 and false for 17099 and 17105.